The production-in screen and related inventory code carry redundant explicit casts. They generate compiler warnings for casts that are unneeded or unchecked. They also clutter the logic. Remove this noise and rely on the types the values already have, so the build is cleaner and the code reads plainly. Behaviour must not change.

In ProductionInFragment, the failure path wraps `refreshRecyclerView!!` in an `as View` cast before passing it to `Snackbar.make`. The recycler view is presumably already a View subtype, so the cast adds nothing. The inventory-confirm check casts `bean.childsList[0]` to `TaskChildBean<Record>` before reading `soreData?.type`. That cast is probably unchecked against a generic type the list element most likely already has. If `childsList` is typed with `Record`, `soreData` is already a `Record?`, and the cast can just go. I'll drop both casts.

The same pattern shows up elsewhere, so I'll clean it up together. That covers `childsList[0] as TaskChildBean` in TaskScanAdapter, the `child.soreData as Record?` casts and `ret.data as List<WarehouseModel>?` in ProductionInWorker, and `resource.data as List<Warehouse>?` in SelectWarehouseActivity. Imports that become unused get removed. No test should need to change. The compiler will confirm the inferred types still fit. A quick check that the retry snackbar and the scan-to-confirm branch behave as before is enough.